Recharge screens cannot hand their callbacks to the recharge view model: the pay-data and payment-days-platform-coin requests accept only callbacks for non-null results, while callers (and the data itself) may be null. The view model should accept nullable-result callbacks so callers compile and handle null.

Today getPayData takes an OnCallback<StoreDataVo> and getPaymentDaysPtb an OnCallback<BaseVo>, and both just forward to mRepository. Kotlin generics are invariant, so a caller that declares its callback as OnCallback<StoreDataVo?> or OnCallback<BaseVo?> does not match these parameters. The repository probably hands results through without a non-null guarantee, so nullable data is the honest type.

I am changing only the type arguments to StoreDataVo? and BaseVo?, not the callers, because the nullable form states what can actually arrive and pushes the null check to where the result is used. The forwarding through mRepository?.… stays as is, so when there is no repository the callback is still never invoked. Other methods such as payDo keep their current callback types. Callers probably need a look to confirm their onSuccess treats null data, and a compile of the recharge screens is the main check.